The main screen activity compiles with a stream of warnings: nearly every view access goes through a non-null assertion on the view binding, and there are casts to types the values already have, such as the rate-app receiver and a string resource passed to a toast. This noise hides real warnings and suggests nullability that doesn't exist. I want the activity to compile cleanly without these redundant assertions and casts. Tabs, pager, banner, header button, toast and the rate-app broadcast handling must behave exactly as they do now.

Almost every method in this activity touches views as `binding!!.something`: the tab containers and pager setup in the creation path, all of `updateTabs`, `selectTab`, and the banner being hidden before a dialog is shown. The rate-app receiver is registered with the local broadcast manager as `showRateAppReceiver as BroadcastReceiver` and unregistered in `onDestroy` the same way. The toast shown when location is still off after request code 1003 casts `getString(R.string.permission_message)` to `CharSequence?`. None of these assertions or casts does anything at runtime. They only produce "unnecessary non-null assertion" and "no cast needed" warnings.

The cause is that `binding` is probably already declared non-null in `BaseActivity<ActivityMainBinding>`, and `showRateAppReceiver` is probably already typed as a `BroadcastReceiver`. I still need to confirm both declarations before editing, because if `binding` were nullable, dropping `!!` would fail to compile rather than change behaviour. `getString` returns a non-null `String`, which already satisfies the `CharSequence` parameter of `Toast.makeText`, so that cast is plainly redundant.

I'll remove the assertions and casts and leave the surrounding logic alone. The code suggests other routes. One is binding the views once into a local such as `val b = binding` and using that, or wrapping blocks in `with(binding)`. That would restructure every method and make the cleanup harder to review. Another is suppressing the warnings with an annotation, which would keep the misleading `!!` in place. The narrowest edit is dropping the redundant tokens: it keeps every call in the same order and the same place. I'll also leave the `normalColor` local in `updateTabs` as it is, alongside the repeated `getColor(R.color.home_tab_normal)` calls. Tidying that is a separate change and risks blurring what this one is about.

Ordering and edge cases stay the same. `updateTabs` still resets all four icons and labels to the normal state and then highlights only the tab matching `position`, so a position outside 0 to 3 still leaves none highlighted. The pager keeps an offscreen limit of 4, user input stays disabled, and the page callback and click listeners get the same arguments. The receiver is still registered during creation and unregistered after `super.onDestroy()`. Removing the cast doesn't change which overload is chosen, since the argument is already a `BroadcastReceiver`. Nothing here is a nullable-access path that the `!!` was guarding. If `binding` were ever uninitialised, the failure would come from its declaration, not from these call sites.

Nothing else has to change for this to build, provided the declarations are as I expect. The `HomeFragment.adContainer!!` access next to the banner code is a genuinely nullable static checked right before use. It is outside this cleanup, so I'm leaving it as is.

A test should pin down that behaviour really is unchanged. After creation, `updateTabs(MainActivity.DEFAULT_TAB)` should leave exactly that tab highlighted, and calling `updateTabs` with each of 0 to 3 should highlight only that tab. `selectTab` should move the pager to the given item. A "showRateApp" local broadcast should open the rate dialog while the activity exists and do nothing after `onDestroy`. The build itself should show these warnings gone from the file.